The step-switching code in SMSPayStep1 names its two radio buttons newbutton and mybutton, yet newbutton holds the step being left and mybutton the step being entered. The names invert their meaning, which invites mistakes. Renaming them to match their roles should leave behaviour exactly as it is.

In this method I look up two RadioButtons on the parent SMSPayMainTab through ResourceUtil.getId, one from the current id and one from next. The first, oddly called newbutton, is disabled, unchecked and set to normalBtnTextColor so the user cannot go back to it. The second, mybutton, is enabled and checked, which fires onCheckedChanged on the host and moves it to the next tab. "New" points at the wrong button and "my" says nothing, so I am renaming them currentButton and nextButton to mirror the current and next arguments. The names are local to the method, so no other code is touched.

This is a pure rename. The order of the calls stays the same, and that order matters. The next button is checked last, because the check fires the tab switch. I am doing the same cleanup elsewhere, for example dropping the stray "6" suffix from the density variables in SpWebPayment. Any test only needs to confirm the step transition still disables the old tab and activates the next one.